Several tests build their own fake microphone, each as an anonymous Robolectric audio source with small differences. These cover the failed-read tests, the chunk-copy test and the release test in the SDK manager tests, plus similar ones in the NQSDK module tests. The copies drift apart in pace, in whether they number their bytes, and in how they fail. I want one shared microphone that all of these tests use, callable from both test packages. It should number its reads, keep the recording pace, and optionally fail on a chosen read by returning nothing or throwing. Each test should state only what it needs.

Right now each test in SdkManagerTest calls ShadowAudioRecord.setSource with its own AudioRecordSource. The failed-read test counts reads and, on the third, either throws IllegalStateException("microphone busy") or returns 0. Otherwise it sleeps size / 32 and returns size. eachRecordedChunkKeepsItsOwnBytes fills each buffer with the read count as a byte and sleeps only 1 ms. releaseStopsTheMicrophone just counts reads at the size / 32 pace. NQSDKModuleTest has two more variants: one throws on a given read, and one returns 0 once through an AtomicBoolean. These are the same microphone written five ways, and the differences come from copying, not from what each test needs.

I'll put one method in Speech, which already holds speakIntoMicrophone. It takes a failing read number and a throwing flag and returns the AtomicInteger counter. Each read increments the counter first. If the number equals failingRead, it throws or returns 0. Otherwise it fills the range with the read number, sleeps size / 32 and returns size. Returning the counter lets releaseStopsTheMicrophone keep asserting on reads without its own source. NQSDKModuleTest imports Speech from com.valtator.ahlibrary, so Speech and the method must become public. A more general source builder taking lambdas would be more flexible, but every caller fits these two parameters, so I'll keep it small.

Edge cases: passing -1 means no read fails, because read numbers start at 1 and only go up. The one-shot AtomicBoolean case becomes failingRead 1 with throwing false, which behaves the same. The failed-read test's non-failing reads now carry numbered bytes instead of untouched buffers. That should not matter, since it only checks that recording ends and restarts. The chunk test now runs at the size / 32 pace instead of 1 ms per read. Its waits probably still leave room for enough chunks, but that needs a look. The byte cast wraps after 127 reads, which is fine as long as the test compares only a few consecutive chunks.

In SdkManagerTest the ShadowAudioRecord and Arrays imports go away, while AtomicInteger stays for the release test. The tests themselves pin the behaviour down. A zero or throwing read must end the recording and let the next one be recognised. Every chunk must keep its own bytes rather than share a reused buffer. After release, the read counter must stop growing.